With weather built from the user's monthly values on the location page, the monthly dew points come out wrong: the table puts them in the wrong cells, and the hourly humidity does not reflect them. Each month's dew point should sit in its own month's cell, and the hourly humidity should reproduce it.

Right now the dew-point block fills every cell of lcFloats, including cell 0, straight from lcPdays, the array that getDewPointMonthly() returns. The temperature and wind-speed values just above it put the twelve months in cells 1 to 12. The dew-point array is probably twelve entries long, since Meteo reads it as twelve months. If so, the loop either reads past its end or shifts every month one cell early. I am changing it to start at cell 1 and read lcPdays[i - 1], matching the other rows. Cell 0 is no longer written here, so it keeps whatever lcFloats already holds. I need to check that whatever reads cell 0 of the "Dewpoint" property expects that.

Fixing the display is not enough on its own. In Meteo's monthly-values computation, the user's mondewtemp has to be copied into the dew-point monthly array before computeHourlyValues() runs. Otherwise the hourly humidity ignores those values. A test should choose monthly values at two locations, one per hemisphere, and raise the temperatures. It should then check that every hourly relative humidity lies above 0.2 and at most 1. Finally, the dew point recovered each month from temperature and humidity should average within 1 K of the entered value.